The pager-title callbacks in the channel tab adapter have the single-letter names a, b, c and d, which makes the tab colour logic hard to read and maintain. They should carry descriptive names matching the title views' callbacks, with tab behaviour unchanged.

Today the anonymous OnPagerTitleChangeListener in LeaderChannelTabAdapter overrides a, b, c and d. b calls applyNormalColor on the title, c compares the shared selectedIndex with the incoming index and only acts when they differ, and a and d are empty. The title view subclasses override the same letters and call RomUtils and ConvertUtils through equally opaque names. Throughout, the behaviour is fine, but reading it means remembering which letter is which. I am renaming them as a set: a becomes onEnter, b becomes onSelected, c becomes onDeselected and d becomes onLeave. The RomUtils and ConvertUtils calls in the title views get descriptive names as well.

This is a pure rename. Each body stays attached to the same slot, so b's body moves to onSelected and c's to onDeselected, exactly as in the title views. The listener interface in CommonPagerTitleView and the base title view classes probably need the same renames. Because every override has @Override, the compiler reports any slot I miss. A test should confirm that tab colours and the selectedIndex guard behave exactly as before.